The official fashion-tips list screen no longer builds against the shared fragment base class. It still reaches the base's binding and view model through the old `mBinding` and `mViewModel` names. Sibling screens such as the main fashion-tips fragment already use `binding` and `viewModel`. The list screen should compile again with no change in behaviour. The first load and pull-to-refresh should both reset to page one. Load-more should request the next page, the list should scroll to the top on a first-page emission, and tapping a tip should still open its page.

Today `OfficialFashionTipsListFragment` uses `mBinding` everywhere it touches the layout. That covers the refresh layout, the RecyclerView's adapter and scroll position, and the load-more hooks. It uses `mViewModel` for `resetPage`, `loadNextPage` and the `loadState` and `pageTrigger` observers. The shared base fragment now exposes these as `binding` and `viewModel`. `FashionTipsFragment` already goes through `viewModel?.let { ... }`, so this screen is probably just one that has not caught up yet. The view-model calls it makes, `resetPage`, `loadNextPage` and `isFirstPage`, match the names the sibling screen now uses. Only the accessors need to change.

I want a straight rename and not a local alias or a compatibility getter on the base class. An alias would keep the old names alive and mean two ways to reach the same object. The other screens have already moved, so matching them keeps the codebase consistent. The logic stays exactly as it is. The loading branches keep testing `loadMoreComplete`, `noMoreData` and `loadError` independently. Load-more stays deferred through `post` on the RecyclerView. The adapter is still created lazily on the first list emission.

The part that needs care is name resolution inside `binding?.apply`. Once the accessor is called `viewModel`, the unqualified name inside that block refers to the binding's own `viewModel` property first, not the fragment's. That applies to the `viewModel = viewModel` assignment and to the `resetPage` calls in the same block. I need to check that the right-hand side actually reaches the fragment's view model. If both sides resolve to the binding, the binding's variable is never set. Then the first `resetPage` and the refresh listener would do nothing, and the qualifier would have to be explicit. The `initObserve` block is different: it runs inside `viewModel?.apply` at fragment scope, so there the name points at the fragment's property as intended.

The adapter setup runs outside any binding scope. The references there to `binding?.rvFashionList`, for `disableLoadMoreIfNotFullPage`, the load-more listener target and the posted `loadNextPage`, resolve to the fragment's binding. They only need the rename. Where the adapter is still null on a load-state callback, the existing behaviour is unchanged: only loading is hidden and the refresh is finished.

Nothing else in this file depends on the old names. The base class and the other fragments are moving in the same direction, so I just have to make sure every `mBinding` and `mViewModel` use is gone here. Otherwise the build keeps failing on this screen.

A test should pin down what a pure rename could silently break. Opening the screen should trigger exactly one `resetPage`, and a pull-to-refresh should trigger another. A `loadState` with `loadMoreComplete` or `loadError` should finish the refresh. Reaching the end of the list should call `loadNextPage` after the post, not synchronously. A `pageTrigger` emission on the first page should scroll the list back to position zero. The first assertion also tells me whether the binding's `viewModel` was really bound.